The level-up popup's share flow casts its context to Activity before loading the user's avatar. That breaks, or is at best fragile, whenever the context is not an Activity. The avatar load should work with whatever context the popup was given, so sharing still proceeds.

In UpdateLevelPopup, the share path calls Glide.with((Activity) mContext) to load the small avatar as a bitmap, and sharing only starts in the listener once that load succeeds or fails. If mContext is a ContextWrapper, an application context or some other non-Activity context, the cast throws ClassCastException before the load even begins. Neither listener callback then runs, so the share never starts. Glide offers a with(Context) overload that finds the right lifecycle on its own. Passing mContext directly keeps the same load-then-share ordering when the context is an Activity and removes the crash path otherwise.

This is part of a broader cleanup of redundant (Activity) casts. The group course adapter does the same for its page and pager adapters, and other call sites probably need a look too. A test should build the popup with a non-Activity context and check that sharing is reached when the avatar load fails, not only when it succeeds.